The two history tabs (JzHistoryFragment and JdHistoryFragment) misbehave in three ways. An answer that cannot be read, such as an error page, leaves the tab stuck loading. A tab whose view is dropped and made again, as a pager does, stops listing its rows. Pulling to load more past the last page lists rows twice. Each tab should end loading cleanly, survive being rebuilt, and never repeat rows.

Today onCreateView calls EventBus.getDefault().register(this) every time a view is made, and the fragment unregisters only in onDestroy. When a pager detaches and reattaches the fragment, the same instance registers a second time. EventBus probably throws on that, so the rebuilt tab never gets its QUERYJZHISTORY result. I will register only when isRegistered(this) is false. In the network callback, a parse exception only calls setEmpty(). That leaves the loading dialog and the refresh indicators open, because the posted event, which closes those, is never sent. Routing the exception into onFailure with the exception wrapped in an IOException makes it end the way a failed request does, so I don't duplicate the cleanup.

For paging, a non-200 reply resets currentPage to 1. The next pull-up then asks for page 2 again and appends rows already listed. Instead I step the page back with Math.max(1, currentPage - 1), so the page that got the non-200 reply is not counted and is asked for again. The floor keeps the page at 1 or more. JdHistoryFragment needs the same three changes. Tests should cover a 502 HTML answer closing the dialog and showing the empty view, detach and attach re-listing rows, and three pulls past the end keeping the item count at 2.